The general view helpers now live in the `com.syrovio.view` package, next to `Windows`, while `EditorView` and many other screens still import `Views` from `com.syrovio.core`. Keyboard show/hide calls also still go through `Views`, which mixes input-method handling with layout utilities. Call sites should use the view-package helpers, and keyboard control should come from its own helper, with no change in when the keyboard appears or hides.

Today `EditorView` imports `com.syrovio.core.Views` and calls `Views.hideKeyboard` and `Views.showKeyboard` in three places: on `kMaximized` when not editing, and in its private `hideKeyboard()` and `showKeyboard()`. Those two fall back to `this` when `_docView` or its input view is null. `showKeyboard()` does nothing in spreadsheet mode. All of this logic stays the same. I only change the import to `com.syrovio.view.Views` and send the keyboard calls to `com.syrovio.view.Keyboards`. I write `Keyboards` fully qualified rather than adding another import, because that keeps the edit mechanical and the same across every caller. The same rewrite goes into `ComposerActivity`, `SearchActivity`, `MoreFragment`, `PopoverFragment` and `QuipDialogFragment`.

Classes that sit in `com.syrovio.core` itself, such as `PopoverFragment` and `QuipDialogFragment`, used to resolve `Views` by package and now need an explicit import. One other caller imports `ui.Views` and uses `visibleIf`; its import and its two calls must point at the method the new `Views` actually provides. I still need to confirm that `Keyboards` exposes `showKeyboard` and `hideKeyboard` taking a `View` and behaving as before. A build is the main check. A behavioural test should confirm that the keyboard still hides on maximize only when not editing, and never shows in spreadsheet mode.